The confirmation dialog shown before an action is still built on the old dialog utilities, the old drawable helper and the old confirm-controller contract, which the project is retiring. The storage permission flow now needs a dialog that explains the request first and only makes it once the user agrees. The dialog should plug into that flow, render through the app's current dialog kit and id packages, and look and behave as before: the confirm button runs the action and cancel only closes.

Today DialogShower implements ConfirmController.DialogProvider through showDialog(activity, runnable). It builds DialogUtils.DialogParams with create(activity, true), inflates layoutDialogCustom as the content view and wires sureButton so that every dialog is dismissed before the runnable runs. It then calls setupParams and hands the result to DialogUtils.show. setupParams sets height to -2, makes the dialog cancelable and closable by an outside tap, sets dimAmount to 0.5 with dimming on, and loads the background through DrawableUtil. The permission helper now takes a rationale callback whose single method is showDeleteConfirm(activity, request) and calls it before it requests the permission. So this class has to implement that callback, or it cannot be passed in as the rationale.

I keep the body as it is and only move it to the new API. CommonDialog.Params.obtain(activity, true) replaces DialogParams.create, CommonDialog.show replaces DialogUtils.show, and the background field becomes backgroundDrawable, loaded through AppCompatResources the same way the guide layouts now load theirs. The layout and view ids come from app.ids. Params already defaults to height -2, 0.5 dim and dimming on, so setupParams now mostly repeats those defaults. I still keep it, because subclasses override it to change only the window settings after the buttons are wired. The protected signature changes to take CommonDialog.Params, so any subclass that overrides setupParams probably breaks. Those subclasses, and anything that still calls showDialog or refers to ConfirmController.DialogProvider, still need a look.

One edge case is that CommonDialog.show displays nothing for a finishing activity, so the request simply never runs then. Tests should check that the permission request fires only after sureButton is pressed, with all dialogs dismissed first, and that cancelling or tapping outside closes the dialog without requesting anything. They should also check that a subclass override of setupParams still takes effect.